If the cross-sell offer is on screen when the user rotates the device, the app goes wrong. The fragment manager tries to bring back the dialog it was holding, but the dialog has no way to be rebuilt without its products and listener. What we want is simpler: after a rotation the user should still be on the menu with no offer showing, and the next tap on the cart icon should show the offer as it normally does.

CrossSellDialogFragment takes its products and its CrossSellListener only through its constructor. When the activity is recreated, the fragment manager restores a shown dialog by calling a no-argument constructor. This class has none, so restoring it fails. Even if the restore worked, the copy would have no products and no listener to call back.

I could save the products in arguments and then find the listener again after restore. That means making Product2 parcelable and rewiring the callback from the parent fragment. For an upsell prompt that isn't worth it. So I'll give both constructor parameters defaults, an empty list and a null listener, which makes the no-arg constructor exist. In onCreate the fragment dismisses itself when listener is null. A restored copy closes straight away, and the next cart tap builds a fresh offer with real data. Since listener becomes nullable, the onProductSelected and onContinue calls need safe calls. It's worth checking later whether dismiss() inside onCreate behaves cleanly in every lifecycle path.

The test in MenuJobTest signs in, adds Cheese Fries to the basket, taps orderDetailsCartIcon and confirms the offer is up. Then it calls recreate() and idles the main looper. The recreated activity comes from the shadow's "controller" field through ReflectionHelpers, because the old instance is no longer current. The test checks that the user still stays on the menu and that MainMenuFragment's child fragments hold no CrossSellDialogFragment. Finally, a tap on the cart should show the offer again.